The rename step of the live-view camera tests is copied into three tests: the Hikvision single-camera test, the Dahua single-camera test and the Ezviz real-play test. Each one taps the name row, types into the dialog, confirms, then checks both the on-screen name and the server's camera row. The Dahua and Ezviz tests also borrow a public EditText lookup helper from the Hikvision test class. I want this rename check written once, in a shared place the camera tests can all use, so they stay consistent and stop depending on one another.

Right now SingleCameraActivityTest has two jobs. It drives the rename flow inline: it taps R.id.ipc_info1, takes ShadowDialog.getLatestDialog() as an AlertDialog, fills the first EditText it finds, and presses BUTTON_POSITIVE. Then it idles until R.id.ipc_name shows the new text and asserts the "cameras" row for that ipcId has the new ipcName. It also hosts the public static findEdit walker, which DHSingleCameraActivityTest and EZRealPlayActivityTest import so they can repeat the same sequence. The only things that differ between the three copies are the name-row id, the name-text id, the ipcId and the string. Ezviz uses R.id.ipcInfo_ll and R.id.ipcName_text rather than ipc_info1 and ipc_name.

All three extend CameraTestSupport, which already provides tap, idleUntil, later and rows. So I'm putting a protected static renameCamera(player, nameRow, nameText, ipcId, name) there, with findEdit as a private helper next to it. Keeping findEdit public on SingleCameraActivityTest would leave the sibling tests coupled to the Hikvision test. Writing three separate helpers, one per vendor, would keep the duplication. Passing the view ids in as parameters covers the Ezviz layout without any branching.

The helper must keep the two existing checks exactly: the 100 ms idle-until on the displayed name, and the server row lookup by ipcId. findEdit can still return null if no EditText exists, which would show up as a NullPointerException, as it does today. The rename call sites pass ipcIds 1, 2 and 3. After the change I drop the AlertDialog, DialogInterface, EditText and ShadowDialog imports from SingleCameraActivityTest. TextView stays because the preset assertions still use it. The other two tests lose their dialog and TextView imports, and their SingleCameraActivityTest import probably needs a look once findEdit is gone.